A question-bank category can offer several kinds of practice at once, such as chapter sections, past exams, mock papers, daily practice and after-class practice. Today the category's paper info records only one kind. Every check other than the one stored kind reports false, so the app hides practice kinds that the category actually has. Each kind should be reported independently, so that any combination can be true together.

The class keeps a single `type` string. Each `isX()` method compares it against a fixed literal: "Section", "ZhenTi", "Analog", "DailyPractice", "AfterClassPractice", "HighError", "HighExam" and "Lunwen". That makes the checks mutually exclusive, but a category can offer several of these at once. Whatever reads these flags to decide which practice entries to show therefore sees at most one of them. I'm replacing the string with eight separate booleans, one per kind, and having each getter return its own field. The getter names stay as they are, including the odd lowercase `ishighExam`, so callers keep compiling.

The data source has to supply these as separate true/false values now, not one type name. Other files change alongside this one, and whatever fills this object (probably JSON binding through field names) needs a look to confirm the field names match. Any absent flag defaults to false. A test should pin down a category where two or more kinds are on together, with every one of those getters returning true.